In the shop product list, a search after load-more has fetched extra pages keeps the advanced page number. The query then asks for a later page and can show wrong or empty results. Every new search should start again from the first page.

The test drives ShopProductListActivity with category "1", types "手套" into etSearch, taps ivSearch and expects only "绝缘手套". Before the search it advances the page the way load-more would, by calling nextPage() on the page controller of the ShopProductListFragment. The search handler probably reuses that controller's current page when it builds the new query and never resets it. So after scrolling, the filtered request goes out for a later page. The fix is to reset the controller to the first page when a search starts, rather than patching the request's page argument inline. Resetting keeps the controller's own state right for the load-more that follows, and the refresh path likely uses the same reset.

The test needs the fragment's controller, so the fragment has to expose it through getMPageController(). I still need to check its current visibility and make the accessor visible to the test. The test should pin down that a search after one nextPage() still returns the first page of matches.